FactPageActivity, like the chat and question screens, looks up its layout, its fragment container id and its slide animations through indirection classes in app.feature (AnimRes, IdRes, LayoutRes). Those wrappers are a second naming layer over the app's own resources, and different screens use different wrapper sets for the same things. Each activity should refer to its layouts, view ids and transition animations directly by their real resource names. The screens should keep the same behaviour.

Today onCreate in FactPageActivity sets the open transition with AnimRes.slideInRight and AnimRes.slideOutLeft and inflates LayoutRes.factPageLayout. It places the category fragment into IdRes.fragmentContainer. When there is no back stack to pop, onBackPressed calls super and then uses AnimRes.slideInLeft and AnimRes.slideOutRight. I'll point each of these at the generated R class: R.anim.slide_in_right, R.anim.slide_out_left, R.layout.activity_fact_page and R.id.fragment_container, and on back R.anim.slide_in_left and R.anim.slide_out_right. Then the three imports can go. RatePrefs and FactPageFragment still come from app.feature, so those imports stay.

The risk is that a constant in the wrappers might not map to the resource name I'm assuming. I need to check each AnimRes, IdRes and LayoutRes constant against its target before I swap it. In particular, the fact page layout has to actually be named activity_fact_page and contain fragment_container. ChatActivity, QuestionActivity and QuestionResultActivity get the same treatment in the same pass. QuestionActivity and QuestionResultActivity use Anims.openEnter/openExit and closeEnter/closeExit. I'm taking those to be the same slide pair. Once every reference is gone, the wrapper classes can probably be deleted. A test should open the fact page and check that the layout inflates, the fragment lands in the container, and back navigation still runs with the reverse slide.